Lane guidance and the better-route dialog still get their services through public fields on their hosting fragments, copied into the presenter by hand. As a result the presenters never receive their base scheduler and tagging fields. They should be filled through the app's normal injection path, like other presenters.

Right now LanesFragment exposes a public laneSource field. NavigationInjection fills that field, and the fragment's presenter factory then copies it into presenter.laneService. BetterRouteFragment does the same with routeService and resourceHelper. Each value gets wired twice, and the fragments hold state they do not use. Nothing sets the presenter's base-class fields either, such as scheduler, taggingListener and the UI rx scheduler. The members injectors already cover those fields in the right order.

I'll drop the field from LanesFragment. Inside the factory I'll call Application.getInstance().getAppComponent().inject(presenter), and BetterRouteFragment gets the same treatment. NavigationInjection then has to match on LaneGuidancePresenter and BetterRouteDialogPresenter rather than on the fragments. For each one it builds the matching MembersInjector from Schedulers::io, app::taggingListener, AndroidSchedulers::mainThread and the service providers. Those injectors also need their scheduler types and field names updated. A test should check that a freshly built LaneGuidancePresenter gets a non-null laneService, scheduler and taggingListener.